The third-party agreement screen passes whatever document address it receives straight to the bundled viewer page. It should only open documents served over http or https, so the local viewer page is never used to read files on the device.

Right now the method that configures `webViewCustom` turns on zoom support and then always loads `file:///android_asset/index.html?` with `pdfUrl` appended as-is. Nothing checks what `pdfUrl` holds. A `file://` path, another scheme, or an empty value all reach the asset page, and that page then tries to fetch it. The asset page is meant to render remote agreement PDFs, so only http(s) input fits its purpose.

I'll guard the load with `URLUtil.isNetworkUrl(pdfUrl)` from the platform, instead of writing my own prefix check. I'll also leave the WebSettings as they are, because the viewer is itself a file asset and tightening file access there risks breaking it. Filtering the input is the narrower fix. When the check fails, the WebView simply stays blank. A null or empty `pdfUrl` should probably also fail the check, but I still need to confirm that. Tests should check three things: http and https addresses still load the viewer, `file://` and other schemes are never loaded, and a null or empty address is not loaded.